Robolectric tests that go through the app's network-status check get stuck on "no internet". Robolectric's default phone has an active network that lacks the internet capability. Tests that need connectivity, such as pairing or home-page flows, need an easy way to put the simulated phone on a Wi-Fi that has internet.

The shared test driver, AppDriver, can launch the LAUNCHER activity and open activities. It has nothing that shapes the phone's connectivity. Under Robolectric, ConnectivityManager does report an active network. That network's capabilities do not include internet, so app code that asks whether it is online probably takes the offline path. Because NetworkStatusManager keeps its own status, changing the shadow is not enough on its own. The manager also has to re-check.

I'll add one static helper that builds NetworkCapabilities through ShadowNetworkCapabilities with a Wi-Fi transport and the internet capability. It attaches those to the existing active network instead of creating a new network, so getActiveNetwork stays consistent. Then it calls NetworkStatusManager.getInstance().checkNetworkStatus(). Doing this once in the driver beats repeating shadow setup in each test. A test should call it before opening a screen that gates on connectivity, for example the pairing tests, and check that the online path runs.